The purchase analytics event crashes when a cart item has a null price or a price that isn't a whole number, so checkout tracking fails. Such items should still be reported, just without a price. Items of the wrong cart type may still throw as before.

Right now trackEcommercePurchaseEvent builds a bundle for each cart item and calls price!!.toInt(). A null price throws on the !!, and a non-numeric or decimal string probably throws a NumberFormatException from toInt(). Either way the exception leaves the function before anything is tracked, because there is no try/catch. I don't want to wrap the whole loop in a try/catch, since that would drop the whole purchase event over one bad field. Instead I parse with toIntOrNull and put "price" only when it parses. Item name, category, subcategory, currency and quantity still go in as before.

The doc comment currently says a null price throws, so I'm updating it. The non-UsedAccessorySearchResult cast still throws, and the comment should keep saying so. A test should cover three cases: a null price, a non-integer string such as a decimal, and a valid integer string. The first two should produce an item with no "price" key, and the valid one should produce the parsed int.